The collective transfer (SUB) transaction still declares its DTA segment using the old collective-transfer segment type and reads each segment's version through a field called `version`. The segment classes now share a common base type where the segment version is held in a field named `number`, so this transaction no longer fits that hierarchy. The transaction should build the DTA segment through the shared base type and read the version there, so that segment-class selection and account-connection handling keep working.

Right now the method switches on `sammelSegment.version` to pick a segment class: `CollectiveTransferV2` for version 2 and so on, with `SerializedEntry` as the fallback for anything outside 2 to 5. It stores the result in a variable typed as `CollectiveTransferSegment`. It then checks `dtaData.version` for 5 or 6. For 5 it attaches a `BaseRecord` through `PairRecord2.detail`. For 6 it attaches a `BaseRecordImpl` through `SerializedEntry.payload`. The segment classes now probably derive from a common writer base that exposes the version as `number`, so both the declared type and the field reads are stale.

I could keep `CollectiveTransferSegment` as a thin alias over the new base. That would leave two names for one concept and hide the rename, so I'd rather retype the local variable to the shared base and switch every version read to `number`. That covers the switch on the BPD segment and the three checks on `dtaData`. The branching logic and the casts stay the same. I still need to confirm that the new base exposes `message`, since the code assigns `dtaData.message`. I also need to confirm that `PairRecord2` and `SerializedEntry` are subtypes of it, so the casts still compile. Any other place that refers to the old segment type or its `version` field probably needs the same treatment. The comments mentioning "version" can stay, because they describe the concept rather than the field.

The fallback is the subtle case. It relies on `SerializedEntry` reporting 6 in `number`. If it doesn't, no account connection is attached. Tests should check that BPD versions 2 through 5 produce the expected classes and that any other version falls back to `SerializedEntry`. They should also check that versions 5 and 6 get the correct account record with country code and sub-account characteristic filled in, and that no account is attached for other versions.